The asset-cache helper classes (the remote download listener, the connectivity listeners, and the precache and cache-asset tasks) call into AssetCache through numbered accessor stubs like access$4000 and access$4800. These names say nothing about what they do, which makes the failure and success paths hard to follow and hard to test. The callers should use AssetCache operations with meaningful names, and the download callbacks should behave exactly as they do now.

In RemoteAssetListener, onFetchFailed calls access$4200 with the URL, which probably ends the in-flight fetch. It then either keeps the entry, when retryCount is above zero, and reports a failure only when ConnectivityUtil.isConnected() is false, or reports a failure through access$4000 and deletes the entry from the database. After that it continues the queue through access$4800 inside a try block that sends any exception to ErrorReporter. The success path copies lastAccess and state onto the updated entry, reports success, and continues the queue the same way. I am replacing every stub call with an AssetCache method of the same shape: endFetch, reportResult and continueQueue.

Renaming only this file would leave the other callers hanging, so the other users get the same treatment. The online and offline listeners switch to continueQueue, CacheAssetTask switches to serveEntry and fetchEntry, and the precache tasks switch to handOverRequest, cacheBatch and cacheUrl. AssetCache itself needs these methods with at least package visibility. The order of calls and the branch conditions must not change: end the fetch before branching, report on failure only when offline while retries remain, delete the entry only when no retries are left, and catch and report errors from continuing the queue. Tests should run the failure path both online and offline with retries left, check when a failure is reported and that the entry is kept, and check the call order of the precache tasks.